ContinuationWrapper still extends an opaque base type, dx, and overrides an unclear method, s. That makes it hard to see that it is a normal coroutine continuation. It should sit directly on the standard Kotlin continuation base class, like the other continuation classes, so readers and tools can follow its resume path.

Right now ContinuationWrapper extends dx, takes a dx as its parent continuation, and overrides s(Object). That override sets the high bit of label so the owner resumes from the saved label. The structure matches every other hand-written continuation here: saved locals in public fields, an owner, a super(x) call, and a resume method. Those sibling classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. I'll rebase this class the same way so one naming scheme applies across the codebase.

The class becomes a subclass of ContinuationImpl. The constructor takes a ContinuationImpl parent, and s becomes invokeSuspend. The resume logic stays as it is, and the doc comment needs updating to refer to invokeSuspend. Callers that construct this wrapper with a dx, or call s directly, probably need a look. A test should confirm that resuming still sets the label's sign bit and re-enters the owner.